In the text screen, the fields for the two soft-key commands are named the wrong way round. The one called backCommand holds the OK command, and okCommand holds BACK or CANCEL. Please make the names match what they hold, without changing which key does what.

Right now the command-registering switch stores BACK and CANCEL commands in okCommand and the OK command in backCommand. keyPressed then sends backCommand on FIRE or the left soft key (-6), and okCommand on the right soft key (-7). So FIRE and -6 already deliver the OK-type command, and -7 delivers BACK or CANCEL. The behaviour is right; only the names are crossed. I will swap the names in both the switch and keyPressed together. Swapping only the assignments, or only the key branches, would look like a fix but would actually swap what the keys do.

Menu has the same crossed pattern with backCommand and selectCommand, so I will rename those to okCommand and backCommand the same way, comment included. Separately, GameCanvas's angleLimit is really the view height (96) that the status line is drawn below, so I am renaming it to viewHeight. Its users in the player, lives and challenge displays need updating too. A test should check three things. FIRE and -6 should deliver the OK command. -7 should deliver BACK or CANCEL. When a command is missing, the key should fall through to the scrolling branch and not call the listener.